TopBar reads its custom XML attributes by hard-coded positions in the TopBar styleable, and SquareRelativeLayout and CircularImage read theirs the same way. If anyone adds, removes or reorders an attribute in those declare-styleable blocks, the wrong values are silently read. Attribute reading should stay correct no matter how the styleable entries are ordered, with default behaviour unchanged.

Right now parseAttrs calls getString(0) for the title, getBoolean(1, true) and getBoolean(2, false) for the left and right show flags, getResourceId(3, 0) and getResourceId(5, 0) for the icons, and getString(6) for the right text. The comment admits these only work while the styleable order matches, and that index 4 (topRightIcon2) is never read. Nothing checks the order, so a harmless-looking change to the attrs file would break it quietly. The fix is to use the generated R.styleable.TopBar_* constants: topTitle, topShowLeft, topShowRight, topLeftIcon, topRightText and topRightIcon. They always track the declared order. Adding a lookup table or helper would just re-encode the same order by hand.

I keep the call order the same. showRightView still runs before setRightText and setRightIcon, so a non-empty text or nonzero icon can still show the right view. The defaults stay too (true for left, false for right, 0 for icons), and so does recycling in finally. I update the comment to say only that topRightIcon2 is unused. SquareRelativeLayout's getFloat(0, 1f) and CircularImage's getBoolean(0, false) have the same problem and get square_ratio and isGoodCircle. A test should inflate each view from XML with every attribute set and check title, visibility, icons, ratio and the circle flag.